The action packet handler reads object definitions through a generic definition loader and checks a sound setting through an opaque numeric settings lookup. It should use the dedicated location-definition accessor and a named area-sound-volume preference, so the code reads clearly and stays consistent with the rest of the client.

Two spots in ActionPacketHandler go through older paths. The scene-object branch fetches its definition as an ObjectDef via DefinitionLoader.get, then branches on directAnimation to decide whether the object takes its animation at once instead of going through animateObject. Further down, the queuing step is guarded by ClientSettings.instance.getLevel(1048848) != 0, and the comment says nothing is queued while that level is 0. The magic key hides the fact that this is the area sound effect volume. I'm switching the lookup to LocDefinitions.get returning LocDefinition2, keeping the same id expression and second argument. The guard becomes GameContext.preferences.getAreaSoundEffectVolume() != 0.

I'm assuming both new accessors already exist with matching semantics. I still need to confirm that LocDefinition2 exposes directAnimation and any other fields worldView uses later, and that the preference getter returns what getLevel(1048848) returned. Other callers probably need the same migration, so I'll check them too. A test should pin down two behaviours: a zero volume still queues nothing, and objects flagged directAnimation still skip animateObject.